Across the level screens, the clue dialog's anime-title label (the view with id nama_anime) is held in a local variable whose name changes from one activity to the next. In this one it is a bare "anime"; elsewhere it is "baniname", "clue0r" or "ucapan", and some of those say nothing about what the view shows. Reading or comparing the dialog code between levels is therefore harder than it should be. Every place that looks up this label should use one clear name that matches the view it holds, with no change in behaviour.

In this activity the clue dialog is built in several places: the help flow that opens the video clue, the bvideo and bbiasa click handlers, the branch inside the purchase handling that reveals bbiasa, and two more spots that set up buildervideo1 with dialogView. Each one looks up three views from the inflated layout: the nama_anime TextView, the nama_karakter TextView and the tutup Button. The nama_anime label is stored in a local called "anime". That name reads as if it held an anime object or a title string rather than a TextView. It also differs from the sibling activities, which use names like baniname, clue0r and ucapan for the same view.

The cause is plain naming drift. The level activities are near-copies of one another, and each copy picked its own name for the same lookup. Nothing is broken at runtime. But when I compare the dialog setup between levels, I have to translate the names in my head every time.

I will use namaAnime everywhere, because it mirrors the resource id nama_anime and fits the Indonesian naming the ids already use. I am deliberately not renaming karakter, back, namakata, btnutup, clue, btntutups, isi or tutup in this pass. That keeps the change narrow and easy to review, and those could follow separately. The repetition of the same three findViewById calls six times in this file suggests pulling them into a helper that binds the dialog. That would be a larger, behaviour-touching refactor across every level activity, so it is not something to fold into a rename. The same reasoning rules out turning the lookups into fields: the dialog views are inflated per dialog, and the locals should stay scoped to where they are used.

The main edge case is references after the declaration. In the blocks I am touching, only karakter and back seem to be used after the lookup, so the old name is probably never read again. I still need to check every scope so that no leftover "anime" reference fails to compile, or worse, silently binds to something else. I also need to make sure namaAnime does not collide with, or shadow, an existing field or local in Anime18 or in any activity I touch. The "anime" local sits inside anonymous OnClickListener classes in some places, so a field of the same name elsewhere in the class would be worth ruling out too. The same rename goes into Anime50, Anime52, Anime57 and the other level activities, so the name is uniform across the whole set.

Since the change renames locals only, a test should pin down that nothing observable moves. Each activity still has to compile. Opening the video clue and the plain clue should still show the anime_video18 and anime_biasa18 strings in nama_karakter, and the tutup button should still dismiss the dialog. An instrumentation check that opens each clue dialog and asserts the texts would catch an accidental swap of views during the edit.